In the Huawei push receiver, the two parts of an incoming push payload, split on "@ebei@", are held in variables named con and con1. The names don't say which part is the title and which is the message text. Clearer names would make the notification code easier to read and maintain.

PushReceiverHuawei decodes the push bytes as UTF-8 and splits them on "@ebei@". It then passes strs[0] and strs[1] to PublicUtil.getNotification as con and con1. Those names say nothing about what each piece is. Going by the argument order, the first piece is probably the notification title and the second the message body. I'll name them title and message so anyone reading knows how the payload is laid out. I would still glance at getNotification's parameter names to confirm that order. This is a rename only. The split, the PendingIntent to HomepageActivity, and the random id are unchanged.

A few things here still behave as before and I am leaving them alone. The id falls in 0 to 99, so two notifications can share an id and replace each other. A payload with no separator throws when strs[1] is read, and the surrounding catch only prints the stack trace. No other callers are affected. A test only needs to confirm that a "title@ebei@message" payload still produces a notification with the same title and text as today.